When the clear icon is hidden, taps near the right edge of the clearable text field are still swallowed, so the cursor cannot be placed there. Also, re-enabling a field that has text should bring the clear icon back.

On ACTION_DOWN, onTouchEvent sets clearPressed whenever the touch x falls past getWidth() minus getPaddingRight() minus clearDrawable's intrinsic width. It checks only the position, not whether the icon is actually shown. Until the next down, the whole gesture is consumed and never reaches EditText. So with an empty or unfocused field, that strip behaves like a dead zone. I'll also require that the right compound drawable, getCompoundDrawables()[2], is non-null. That is the real signal that the icon is displayed. A separate visibility flag could drift out of sync with it. A test should tap the right strip with no icon and expect normal cursor handling, then tap it with the icon showing and expect the text to clear.

In setEnabled, enabledState is assigned after updateClearIcon runs. updateClearIcon probably consults enabledState, which I still need to confirm. If so, enabling a non-empty field decides the icon using the old disabled value, and the icon stays hidden. Moving the assignment before the branch fixes the ordering. A test should disable then enable a field with text and assert that the icon is visible.